The non-personalized Today's Deals carousel builds its deals request around a callback that plays no part in preparing the request. The deals request should go through the shared request-preparation path like other requests, so the carousel reliably fetches deals and is never blocked at that step.

In `CarouselFactory`, when the personalized deals provider is not used, the else branch builds a `RequestHandler`. It wraps `R13sRequestFactory$DealsRequest` with the arguments "Deals", "deals", "GET", "GetDeals" and a new `R13sRequestFactory$DealsRequestCallback`, and it uses `R13sRequestFactory.PARSER`. That callback is an empty class that implements nothing, so it cannot act as the preparation hook the request type expects.

I plan to make `DealsRequestCallback` implement `Request$Preparator`. Its `prepare(Request)` returns true, because the deals call needs no parameters beyond its own and should never be stopped. I will build the request with `R13sRequestFactory$1` instead of `DealsRequest`. The name `$1` is unclear, so I still need to check that its constructor takes the same four strings plus a preparator. I also need to look for other users of `DealsRequest` before retiring it. The personalized branch stays as it is. A test should check that the else branch still creates a handler with the same name, path, method and operation strings and the same parser, and that `prepare` returns true for any request.